The frame picker adapter and its sibling adapters pass raw numbers and string literals to Android APIs. Examples are setVisibility(0) and setVisibility(4), and getSystemService("layout_inflater"). Readers have to know the mapping, or rely on a comment that spells it out, and a wrong digit would compile without complaint. I want these call sites to use the framework's named constants, so the meaning is obvious and the values are checked against the platform. Behaviour should stay exactly the same.

Today ChooseFrameAdapter gets its LayoutInflater through getSystemService with the string "layout_inflater". In the bind path, when dialog.checkedStates is non-null and the entry at the position is true, it sets the pressed overlay to 0 and the normal overlay to 4. Otherwise it does the reverse. The click handler clears the checks and then applies the same 0 and 4 pair before marking the position checked and setting dialog.frameStyle. The comment in the bind path also explains that 0 means VISIBLE and 4 means INVISIBLE. These are the literal values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It does let me drop the decoding half of that comment and keep only the part about the checked item.

I am deliberately not touching the logic itself. That includes the selection flow, the null check on checkedStates, and the ordering of clearChecked before the test. This is a readability pass, and mixing in behavioural changes would make it harder to review. The same literals appear in FrameConfigureAdapter, PhotoPickerAdapter and AlbumPickerAdapter, where 8 should become View.GONE. FrameConfigureDialog has a "window" service string and a bare theme number 5 to replace. I want them all converted together so the codebase is consistent. There is no new behaviour to test. A quick check should confirm that the checked frame still shows its pressed overlay and that single selection still holds after tapping.